The generated WebView binder for the barcode scanner plugin builds scan callbacks whose parameters are named arg0 and arg1. That says nothing about which argument is the scan result and which is the failure. This matters because each invocation carries exactly one non-null value, and the code is easy to misread. Please give the callback parameters meaningful names, result and failure, everywhere such a callback is built. Runtime behaviour should stay exactly the same: the same values reach JavaScript in the same order, with JSON null for the absent side.

In the binder, each place that starts a scan creates an anonymous Function2 of BarcodeScannerResult? and BarcodeScannerFailure? returning Unit. Its invoke forwards to runtime?.invoke with "__nimbus.callCallback" and an array holding three things: the callbackId, the result wrapped in KotlinJSONEncodable with BarcodeScannerResult.serializer() or null, and the failure wrapped the same way with BarcodeScannerFailure.serializer() or null. The parameters are called arg0 and arg1. The types say what they are, but the bodies read arg0 != null and arg1 != null. A reader has to look back at the signature to check that the right serializer goes with the right argument.

I will rename the parameters to result and failure in both callback objects and use those names in the null checks and the wrapping. I am keeping the anonymous-object form rather than switching to a lambda. The object form keeps the explicit signature next to the comment explaining the one-non-null rule, and it matches how the rest of the binder is built. Because Kotlin parameter names on an override do not affect dispatch, callers that invoke the function positionally are unaffected.

The two callbacks are copies, so both must change together or the file becomes inconsistent. This binder is probably generated, so the generator template likely needs the same naming change; otherwise the next regeneration brings back arg0 and arg1. I still need to check that. A test should confirm that a success sends the encoded result with a null failure, and that a failure sends a null result with the encoded failure, with the same argument order as before.